Tapping the splash-screen ad opens the ad's web page and the main screen, then finishes the splash. The splash's own timed jump to the main screen can still fire before the finished splash is destroyed, and it starts a second main screen on top. Tapping the ad should give exactly one main screen, and the existing ad-tap test should check for this.

Today the ad image's click listener in AppStartActivity starts MyMainActivity, then the web view, then calls finish(). It never sets hasGoHome. The method that goes home sets the flag, but it does not check the flag before it starts MyMainActivity. That method can be reached from the skip button, the countdown and TO_HOME_PAGE. So a pending timed jump still runs after the ad tap and starts the main screen a second time. The flag is already there, and its comment says it records that the jump happened. I'll make the flag work as its comment says. The click listener sets it, and the go-home method returns early when it is already set. I prefer this to removing pending messages or cancelling the countdown in the listener, because it also covers the skip button and any other path that later ends up in the same method.

In the test I keep the current checks: the web view intent comes first, then MyMainActivity. After those I idle the main looper for 2000 ms so that any timed jump due in that window runs. Then I assert that the splash starts no further activity. I'm assuming 2000 ms is long enough to reach the splash's timed jump. That needs a look against the real delay.